The pinch-zoom handler, along with the other canvas and screen code around it, types its scale and offset holders with an opaque runtime type whose name says nothing about what it is. Anyone reading the gesture code has to work out from how it is used that this is a mutable float state. The code should name the Compose runtime state types directly, so the zoom and pan logic reads plainly, without changing how it behaves.

PinchZoomHandler keeps three holders: scale, offsetX and offsetY. On each gesture callback it multiplies the current scale by the zoom factor and clamps the result between 0.6f and 16.0f. It then adds the pan vector's x and y components to the two offsets. It reads them through h() and writes them through i(). Nothing in that usage tells a reader what the holder type is. The usage matches a mutable float state, so I am retyping the fields, the constructor parameters and the locals in d as androidx.compose.runtime.MutableFloatState. The h() and i() calls stay as they are, and the clamp and pan arithmetic stay untouched.

I am not wrapping or adapting anything, because the holders callers already pass are probably instances of that runtime type. That needs confirming. Every place that builds a PinchZoomHandler has to pass the renamed type. The same rename runs through StickerPathCanvas, the zoom cast in ScreenContent, and the imports in the journal, settings and backup UI classes. In those same files the generic mutable holder becomes MutableState, and one State import changes too, so the whole project compiles against one set of names. A test should apply a zoom that pushes the scale past 16 and one that drops it below 0.6, and check the clamp. It should also check that each offset grows by exactly the pan components.